The favourite toggle in FavoriteOrCacheAction still casts the state value to the VodItem type. Elsewhere in the app the selected channel and catalog entries now use the Channel type. Mode 0 should read the id from the Channel held in state, so that adding or removing a favourite and its toast keep working.

Today mode 0 casts this.state.getValue() to VodItem twice. The first cast checks whether the id is in vm.getFavorites() and picks the toast text. The second passes the id to vm.toggleFavorite. The same model type is being renamed across the codebase. ContentScreens now iterates Channel for library movies and replay channels, and it also takes Channel in selectItem. With the old cast, the state value would no longer match, or the code would not compile. So I'm switching both casts to Channel and keeping the logic as it is.

The message is still chosen before the toggle, so "Ajouté aux favoris ♥" shows when the id is not yet a favourite. The cache-clearing branch is untouched. I'm updating the header comment to say Channel. Other users of VodItem probably need the same rename, and those still need a look. A test should confirm that toggling on a Channel state adds the id and shows the "added" toast, then removes the id on a second toggle.